In the aggregate app, picking a gym from search or favourites stops on the location list instead of going on to that gym's home screen. Its schedule and booking also fail, because the config has no cloud database directory for the chosen chain. The pick should land on the gym's home, and reserving a class should reach the booking login.

Today getCloud_db_directory simply returns the cloud_db_directory field read from the plist. For the aggregate app that plist names no directory, so anything that builds cloud paths from it, probably the schedule and reservation flow, gets nothing useful. The chain that actually applies is the one the user picked and downloaded, and it is held in GymConstants.chainName. So when selectApp equals GymConstants.AggregateApp, the getter should return chainName. Every other app keeps returning the stored field. I'm doing this in the getter rather than at each call site, so every reader gets the right directory. I'm not writing into the field through the setter, because that value would go stale when the user switches chains.

LocationActivity needs matching work. After showGyms, it should take GYM_RESULT_ID once and clear it, then call selectGym on the matching row, but only when SELECT_APP is the aggregate app. selectGym must then stop setting GYM_RESULT_ID, or the pick would fire again. The aggregate tests should expect HomeActivity after a pick. A new test should check that Schedule and then Reserve reach MindbodyBaseActivity showing "Log in to book classes".